The Execution class, which manages a model-checking run, misbehaves after failures and across threads. If loading fails and is retried, the module from the failed attempt stays open. When closing a module after a load error fails, the wrong exception is printed. Calling hardReset before any controller exists throws. The exploration-end and violation handlers, and the failure path of the run, write status and timing fields without the lock that the accessors and stop() take, so readers can see inconsistent state. A failed run also never records an end time. Failures and resets should leave the execution in a clean, consistent state.

The load method returns early unless status is CREATED or FAILED. A FAILED status can mean a later step failed after transitionRelation was assigned. A retry then overwrites transitionRelation without closing the old module, so the old module leaks. Before I ask moduleSupplier for a new module, I close the previous one whenever the status is FAILED and transitionRelation is non-null. The load error handler has a related slip: in the inner catch it prints e, the outer load exception, instead of ee, the exception thrown by close, so the close failure is never reported. hardReset calls controller.getMonitor() without a null check, but the controller is null until a run has been set up, and hardReset itself sets it to null afterwards. A second hardReset, or one called before any run, throws. A null guard fixes that.

The threading part matters more. The announcer handlers for ExecutionEndedEvent and PropertyEvent run on the exploration thread, the one that calls controller.execute(). The accessors and stop() are synchronized on the Execution, so these handlers need the same monitor when they set endTime, status, violation and the trace. Otherwise a reader can see FINISHED with a stale endTime, or a violation without its trace. I wrap the handler bodies, the startTime write, and the catch block in synchronized(this) blocks. I do not make the whole run method synchronized, because that would hold the lock for the entire exploration and block stop() and the status queries. For the PropertyEvent handler, I put the lock inside the !isVerified() branch so verified events do not contend for it.

The catch block also now sets endTime, so a failed run reports a duration. Tests should cover these cases: a retry after a post-assignment load failure closes the first module; hardReset on a fresh execution does not throw; and after an exception in execute, both status FAILED and a non-zero endTime are visible.